The file box search fragment wraps the attachment of its result page in a null check on the child fragment manager. That manager is not null at this point, so the check is dead code and suggests a silent failure path that cannot happen. The setup should attach the page directly.

Right now, after building the FileBoxPageFragment and wiring up searchMode and onFileClickListener, the code calls getChildFragmentManager() and checks the result against null. Only if it is non-null does it begin a transaction, replace the container rl_dongwon_file_box_search_fragment_layout_container with the page under the tag "FileBoxPageFragment", and commit. In the androidx Fragment API, getChildFragmentManager() does not return null. It throws if the fragment is not attached. So the guard never takes its false branch, and a reader could wrongly think the page might sometimes be built and never shown. A sibling fragment says exactly that in a comment, and I am removing the same guard there.

I will drop the condition and always run the transaction, which is the same work and the same order as today. I will not swap in an isAdded() check or a try/catch. If the fragment is detached here, failing loudly is better than hiding it. The focus and keyboard code after this stays as it is. A test should check that once setup runs, the container holds a fragment tagged "FileBoxPageFragment" with the click listener set.